The order-list test checks the "待付款" (awaiting payment) tab only for status labels and cancellation. It never checks that tapping an unpaid order opens the unpaid-order detail screen with the right content. That navigation path can break without any test noticing, so it needs coverage.

Right now, OrderActivityTest lets the obligation list in rv_orderlist_obligation idle. It asserts that every row shows "待付款", then goes straight to the "深海鱼油软胶囊 100粒" row and clicks its cancel button, confirming the dialog. Nothing exercises a plain row click. I want to click the "挂面 1kg×5袋" row and take the next started intent from TestBackend.nextStartedActivity. Then I assert that it targets OrderDetailsDaifukuanActivity, build that activity from the intent with Robolectric, idle, and collect the texts under R.id.main.

The detail screen should contain the product name, the "实付款" label and the recipient "钱八". Checking all three shows the intent carried the correct order and that the screen loaded it, not just that some activity launched. I use a different row from the one cancelled afterwards so the cancellation steps that follow stay the same. The assertion message prints the full text list so any failure is easy to read. Only the test needs to change.